Every button handler on the star-purchase screen, and across the other activities, plays its tap sound through a sound-effects method called `playThree`. The name says nothing about what the sound is for, so anyone reading a handler has to look it up to know it is the ordinary click feedback. The tap sound should be called by a name that says it is the click sound, used the same way everywhere. What the user hears should not change.

In this activity, `onBackPressed`, the four star listeners (30, 14, 10, 7), the 5-star listener and `listenerCloseStarActivity` all begin with `SoundEffects.playThree()`. They then either check `GameCache.getStarCount()` against the option's cost or call `finish()`. The same call opens handlers in the share, jackpot, settings, game-creation and event activities, so it is clearly the shared tap sound. "Three" probably refers to a sound slot or resource index, which is unclear from the call sites. I will rename it to `playClick`. A plain rename keeps each handler's behaviour and ordering as it is, and that matters here. The 5-star option's close-then-toast quirk and the client-only balance check stay exactly as they are, because I am not touching that logic.

I could add `playClick` as an alias and leave `playThree` in place, but then two names would exist for one sound and new code could pick either. So I will rename the method in `SoundEffects`, probably in the same change, and update every caller. The compiler then catches any call site I miss. Each handler should still trigger the sound exactly once, at the same point in its work as before. Since no behaviour changes, the tests are a clean build, with no remaining references to `playThree` in the project, and a quick manual tap through each of these screens to confirm the same click is still heard.